The camera removal test and the start-and-close test decide whether a camera's grabber has stopped by scanning every JVM thread's stack for DeviceGrabber.run and then joining those threads. That check is fragile and depends on which threads happen to be alive. The tests should wait for the specific grabber they started to report that it has stopped.

Today the helpers collect a "before" set of threads whose stack traces show DeviceGrabber.run. After adding a camera they collect the set again and subtract the first one. At the end they join each remaining thread for 5000 ms and fail with "grabber still running". StartTest also asserts that exactly one new thread appears. All of this guesses which thread belongs to the grabber. It breaks if a grabber from an earlier test is still winding down, or if the new thread has not reached run when the snapshot is taken. The tests already get the DeviceGrabber instance from Cameras.grabber, so I can drop the thread scan and keep that instance.

I'll replace ended with closed(DeviceGrabber), which uses Ui.waitFor to poll the grabber's private running flag through Ui.field until it is false. With no thread set left, the java.util.Set imports go away in both tests, and StartTest needs to import DeviceGrabber. One side effect is that leftover grabbers from earlier frames no longer show up as stray threads. To keep that cleanup solid, Ui's teardown of old frames also sets the monitor's running field to false before stopAll. The tests should still pin down that removing the camera or closing the window actually closes the grabber they started.